The four setup hooks on the base character model, and every face subclass that overrides them, have names that do not match what they configure. The "states" hook sets asset-name string tracks, "shapes" sets position tracks built from each part's offsets, "colors" sets pairs of per-frame scale steps starting at 1, and "order" sets per-part float values that are rotations. Someone writing a new expression has to read the bodies to learn where each kind of track belongs. The hooks should carry names that say plainly what each one sets up. Behaviour and call order stay the same.

CharacterModel's constructor builds the parts and then calls four empty protected hooks in a fixed order: initPartStates, initPartShapes, initPartColors, initPartOrder. Subclasses such as RightTurnFace, LeftTurnFace, AngryExpression, BackwardExpression, SmileAnimation, ForwardFace and CryFace override whichever they need. In RightTurnFace the "states" override sets StringConstTrack asset names. The "colors" override sets PairTrack composites of FloatStepTrack starting at 1, which are scales. The "shapes" override sets PointSource tracks built from offsets. The "order" override sets FloatValueTrack values of -1 and 1, which are rotations. The names are the whole problem. Nothing misbehaves at runtime.

I will rename the hooks to initPartNames, initPartOffsets, initPartScales and initPartRotations. I will keep the constructor calling them in the same slots as today: names, then offsets, then scales, then rotations. I considered leaving the names alone and adding Javadoc, but every subclass override would still read wrong at the call site. Renaming once is cheaper than explaining forever. I will also keep the warning comment that the hooks run before subclass field initialisers, because that is unchanged and still matters.

The risky edge is an override that keeps an old name. It would become an ordinary method that the constructor never calls, and that face would quietly lose its tracks. Every override I am touching carries @Override, so a missed rename fails to compile. I still need to check the remaining subclasses for any override that lacks the annotation. Comments also have to follow the new names. RightTurnFace and LeftTurnFace say "order" for what are now rotation values, and CryFace's class Javadoc lists "state, shape and order" tracks. Other callers or docs that use the old names still need a look.

A test should construct each face and confirm that the string, point, composite and float tracks are all populated as before. A rename that silently drops a hook would then show up as a missing track rather than slipping through.